Every screen that calls the backend has its own hard-coded full endpoint address, such as the download list's listDownload URL. The endpoints should be defined in one shared place so that moving or renaming the API means one edit, not a hunt through every activity.

Right now ListDownload builds its request with a literal URL string for listDownload. It puts the token into a map, turns the map into a JSONObject with ConvertObject, and passes that to VolleyRunner under the LIST_DOWNLOAD tag. The alumni list, gallery, PSB info, pick list and registration forms each do the same with their own literal addresses and parameters, some on a different host. A change of server means editing them all. So I am moving every address into a shared constants holder in Util and having each activity refer to its named entry. For this screen that is the download-list entry.

ConvertObject now returns a String rather than a JSONObject, so the local variable here, and the matching ones in the other activities, has to become a String. VolleyRunner probably needs to accept a String body too, and that still needs a look. The request tag and the token stay the same. A null refreshedToken still ends up in the map as before. I want a check that the constant resolves to the same listDownload address as today, and that the body sent still carries the token.